When fetching a YouTube playlist, any failure partway through, such as a timeout or an unparseable page, currently means nothing is posted back to the caller. The pages already read are thrown away and the waiting handler never hears back. Whatever videos were collected before the failure should still be delivered, as already happens for an error response.

Right now the Library is built from allVideos and sent to replyTo inside the try block, after the paging do/while loop. That loop runs while nextPageToken is non-null and allVideos.size() is at most 200. An error answer leaves the loop normally, so that path still posts a partial or empty list. But anything thrown mid-fetch, such as an IOException from the 3 s connect or read timeouts or a parse failure on a bad field, jumps to the catch blocks. Those only log or print the stack trace, so no message is sent at all and the caller waits indefinitely. The fix is to move the Library/Bundle/Message construction and sendMessage to after the try/catch, so every path posts exactly once.

I considered duplicating the send inside each catch, but a single send after the block is simpler and cannot double-post. allVideos is a field that holds whatever pages completed, so the partial list comes for free. I'll update the timeout comment and the end-of-loop comment to say a failed page keeps the earlier pages. A test should give a playlist of 60 entries, corrupt the publish date of the 56th so the second page fails, and expect exactly the 50 from the first page.